On the sale screen, confirming the VAT dialog with text that is not a number, such as a lone dot, currently throws. The rate is not saved, and the sale may break. Non-numeric input should simply be ignored, leaving the VAT label and the sale total unchanged.

Right now onConfirmWithFlag maps empty input to "0" and then calls Float.parseFloat on the text inside the appPrefs put for "SaleOrderTax". Any non-numeric text, like ".", makes parseFloat throw NumberFormatException there. Nothing is saved, but the exception escapes the callback. The comment even admits this. One other call also depends on the text being numeric: useVat, whose argument comes from Double.parseDouble.

I parse once, up front, into a local float inside a try. On NumberFormatException I return before touching prefs, the button label or the presenter. Then all three steps run only on valid input, and the saved value comes from that one parse. Empty input still becomes 0 as before. Catching later would leave the state half-updated. I'm updating the comment to say non-numeric text is ignored.

The test should enable tax, scan one item, and confirm a lone dot in the dialog. It should then check that the VAT button text matches what it showed before and that the total stays at "1.2 EUR".